In the place-selection adapter and screen, the names are misleading. The item-click callback's parameter is called `market`, and the activity's lambda calls the same value `holder`, yet what is passed is the tapped place string. Rename these so the code says what the value is, with no change in behaviour.

`SelectPlaceAdapter.OnItemOnclickListener.click` declares its argument as `market`. In `SelectPlaceActivity` the lambda handed to `setOnItemOnclickListener` names it `holder` and appends it to a `StringBuilder` that seeds the key dialog. Both names are wrong. The value is the tapped place text, not a market and not a view holder. The comment there already says the tapped value seeds the builder. I'll rename the interface parameter and the lambda parameter to `place`. While I'm in `onCreateViewHolder`, I'll return the new `RecyclerHolder` directly instead of going through a throwaway local.

Parameter names are not part of a Java method's signature, so implementers of `OnItemOnclickListener` elsewhere probably compile unchanged. A quick search for other implementations is still worth doing to keep names consistent. No logic changes, so existing behaviour should hold. A test, if any, would check that tapping an item passes that item's place string to the listener and that it ends up first in the builder, ahead of the key.